The camera screen's view model does not hold together. Device-rotation tracking is declared and built as if it were the shared capture-save manager, even though that manager is one process-wide object with fixed, context-built parts. Several other fields and locals in the camera start, zoom, capture and shutdown paths are typed as things they are not. The start runnable also hands the view model a provider wrapper of the wrong type.

I want every field and local in the view model to carry the type it actually holds, so the camera code compiles. Rotation state must belong to each view model and must never be written into the shared save manager.

Right now `orientationDelegate` is declared as `CameraComponents`, and the constructor builds it with `new CameraComponents()` before assigning `host`, `payload` and the sensor fields onto it. `CameraComponents` is the process-wide capture save manager. It is created once under `instanceLock`, takes a `Context`, and sets `host`, `payload`, `sensorManager` and the rest as final fields: an executor, a `SlotPool`, a set of `CaptureSlot`s and a save-state flow. A no-argument construction followed by field writes cannot work against that class. The view model's separate `cameraComponents` field already refers to the save manager. So one type is trying to serve two unrelated roles.

Rotation tracking needs its own per-view-model object with mutable slots for the handler, the callback, the sensor pieces and the fallback listener, plus the last rotation. I am giving that job to a dedicated monitor type. `OrientationListener` (kind 0) is written to report to it, and the display-rotation path in the view model reads its `orientationListener` and `sensorManager`.

The obvious alternative is to relax `CameraComponents`: add a no-argument constructor and make its fields mutable. I reject it. `CameraComponents` is shared by every `CameraViewModel`, so writing a main-thread handler and a rotation callback into it from one view model would overwrite whatever another had stored. It would also replace the save executor reference that capture saves depend on. Keeping the two apart keeps the save manager immutable.

The remaining fields and locals get the same treatment: each declared type should match what it holds. `imageCapture` is a capture use case, not a `Job`, and `startRecording` reads it that way. The preview-stream observer is the per-generation observer that calls `executeStartTask` on each change. That method ignores stale generations.

On the provider side, `CameraXWrapper.shared.provider` is typed as a holder with `lock`, `initFuture`, a pending shutdown future and `shutdown()`. The init chain should start from that shutdown future, so a restart probably waits for the previous shutdown to finish before configuring again. The future locals, including the zoom `setZoomIndex` result, use the pending-result type. The listener and bind-wrapper classes take their current names. In `CameraStartRunnable`, the value from `provider.get()` must be cast to `CameraXWrapper`, because that is the type of `viewModel.cameraXWrapper`. I still need to check that each renamed class exists with the members used here, especially the holder's `shutdownFuture` and the runtime setup's constructor taking the application and null.

Some edge cases must keep working. The rotation restart stops both sensor and orientation sources first, so two listeners never run at once. `onClear` unregisters the sensor listener only when a `SensorManager` is present, but always disables the orientation listener, so that listener must be non-null by then. `fromDegrees` normalises negative angles and maps by quarter turns: [45,135) to 270, [135,225) to 180, [225,315) to 90, and everything else to 0. `onRotation` ignores null values and unchanged rotations, and posts to the handler when one is set.

Tests should cover the following. The camera code builds. `fromDegrees` gives the right result at the boundaries 44, 45, 134, 135, 224, 225, 314 and 315, and for a negative angle. Repeated identical rotations deliver the callback only once. Two view models never share rotation state, and the save manager's executor is untouched. A start issued right after shutdown chains behind the pending shutdown. A stream-state change from an old generation does not mark the camera ready.